Each tap on the Google login button creates a new single-thread executor for the credential request, and nothing ever shuts it down. Repeated login attempts therefore accumulate idle threads. Credential callbacks should run on a reused background thread so that login attempts stop leaking threads.

Right now, the click handler in LoginClickListener passes a fresh Executors.newSingleThreadExecutor() into the credential manager call every time it runs. That executor is never shut down. Its worker thread is non-daemon, so it probably stays alive after the callback finishes. A user who taps login several times, or who cancels and tries again, leaves one idle thread behind per attempt.

The simplest fix is a single static ExecutorService, created once on the class and reused for every request. One thread is enough, because the work is just delivering a callback. I'm not shutting the executor down after each call, since a later attempt would then hit a terminated executor, and a static field also outlives individual LoginActivity instances. The imports need ExecutorService. The try/catch and the CrashReporter path stay as they are. A test should confirm that two consecutive clicks both get their callbacks, and that the live thread count does not grow with each click.